The class-upgrade screen's "当前班级" line does not reflect what the user actually holds. It shows a name that carries the subject prefix (for example "会计基础直播班") rather than just the class type, and it probably does not change after the user buys an upgrade. After upgrading to 直播精讲班, and later to 直播全程班, reopening the screen should show that class. Users rely on this line to know what they own and what they are paying the difference for.

Today the upgrade test expects the first visit to show "当前班级:会计基础直播班". That string mixes the subject name into the class label. Later in the same flow the screen is reopened twice. The first time the price difference reads ¥50.00, and the second time, after the order is marked paid, it reads "不能升级为此班型". Neither reopening checks the current-class line. So a label that stays stuck on the originally bought class would go unnoticed. The label is probably built from the purchased course's name instead of the class type, and it is probably not recomputed from the user's latest purchase.

The screen should name the class type alone: "当前班级:直播班" at first. Once the held upgrade state applies it should read "当前班级:直播精讲班", and after the ¥50 order is paid, "当前班级:直播全程班". I want the label taken from the same up-to-date ownership data that already drives the price-difference text. That data evidently knows about the upgrades, since the message switches to "不能升级为此班型". Reading the label from it keeps the two lines consistent and avoids a second, stale source. The app-side code that fills upgrade_current_classname still needs a look, along with whatever the fake server returns for the class name.

In the test I am changing the first expectation to drop the subject prefix. I am also asserting the label on both reopenings, right after waiting for the price text, so the data has loaded before the label is read. These checks pin down that the label follows each successive purchase and does not just render once.